The queue view no longer builds against the current layouts and shared helpers. The bound layout's list IDs have changed, the wrap-content layout manager now takes scrolling as a setter call, the level-picker popup is anchored through a different method, and the adapters' diff update expects a mutable list. Filling empty queue levels also uses a single price-tick lookup for both sides. This is probably wrong where tick size changes at a price boundary, because the buy side steps down and the sell side steps up. The view should compile again, keep its behaviour, and compute gap prices with the correct tick for each direction.

QueueView inflates a binding with two lists, one for buy and one for sell. It gives each a WrapContentLinearLayoutManager whose scrolling is on only when the `scroll` attribute is set and the level picker (`isShowDw`) is off. It colours each list, attaches `mQueueBuyAdapter` and `mQueueSellAdapter` with a `QueueDiffCallback`, and opens `mDwPopWindow` anchored to `dinText`. When a queue level has no matching pan-kou row, it builds a placeholder price from the last known price. The buy side subtracts a tick and the sell side adds one, and both currently get that tick from `ToastUtils.getPriceTick`. On each websocket update, `setDiffNewData` receives `wsQueueBuyList` or `wsQueueSellList` directly, inside a try that only prints an `IndexOutOfBoundsException`.

Most of this needs changing only because the code around it has moved. The layout now exposes the lists as `recyclerView` and `secondRecyclerView` rather than `buyRv` and `sellRv`. The layout manager offers `setScrollEnabled(...)` instead of an assignable `scrollEnabled`. The popup is anchored with `linkTo(it)` before `setPopupGravity`. I only rename here. The mapping stays fixed: the first list keeps the buy adapter and buy background colour, the second keeps the sell ones, and the scroll condition `isScroll && !isShowDw` stays exactly as it is. PanKouView, WarrantsRv and PreMarketView need the same kind of binding renames. PanKouView also has to pass `RangeSelectPopup` an `OnRangeConfirmListener` object instead of a lambda and call `setItemViewCacheSize(10)`. More files probably need the same treatment, and I still need to check that the build passes.

The tick lookup is the one real behaviour change. Tick size depends on the price band, so at a band boundary the step below a price and the step above it can differ. A single lookup keyed on the boundary price returns one value for both directions, which puts one of the two placeholder prices off the real grid. I will use a left-open lookup, `getSpreadLeftOpen`, for the buy side, where I subtract. I will use a right-open lookup, `getSpreadUnitRightOpen`, for the sell side, where I add. I am keeping the subtraction and addition themselves, and the fallbacks `mMarket ?: ""` and `mSymbol ?: ""`. The alternative is to keep one helper and nudge the price before looking it up. That hides the direction in arithmetic, and the named variants make it explicit.

For the adapters I will pass `toMutableList()` copies. That meets the new parameter type. It also stops the adapter from sharing a list that this class keeps mutating, since the same lists are copied or refilled nearby. If the adapter held the same instance, a later mutation could change its data before the diff is dispatched. That kind of mismatch is a plausible source of the index errors the catch already swallows. The catch-and-print stays as it is, so a failed diff still drops that update and keeps the previous rows.

There are a few edge cases. Gap filling still uses `mPanKouBuyList!!.last()` and `mPanKouSellList!!.last()`, so it still assumes those lists are non-null and non-empty. I am not changing that here. An empty market or symbol string reaches the new lookups just as it reached the old one, and I still need to check what they return in that case.

A test should pin down gap prices at a tick-band boundary. The buy placeholder should be the boundary price minus the tick of the band below, and the sell placeholder should be the boundary price plus the tick of the band above. Inside a band, both should match what the old single lookup gave. A second check should confirm that changing the source list after an update does not change what the adapter shows, and that the scroll flag is off whenever `isShowDw` is true.